On the phone-code check screen, editing the phone number while the get-code countdown is running re-enables the get-code button, so users can request another SMS code early. The button should stay locked until the countdown ends. Pending countdown ticks should also stop once the screen is destroyed.

The phone TextWatcher in CheckPhoneCodeActivity sets getCodeButton's enabled state from whether the phone field is non-empty. It runs on every edit, so it overrides the disabled state the countdown puts on the button, and typing a digit unlocks it mid-countdown. The countdown appears to be driven by countdownHandler posting message 1 repeatedly. Because of that, checking countdownHandler.hasMessages(1) tells me whether a countdown is pending without adding a separate flag that could drift out of sync. I still need to confirm that the handler re-posts 1 before the tick returns and removes it at the end. If it does not, hasMessages could be false during a tick.

Nothing stops that handler when the activity goes away. I'll override onDestroy to remove message 1, so ticks don't touch views on a finished activity. ChangePhoneNumberActivity gets the same cleanup. A test should check two things: editing the phone mid-countdown keeps the button disabled, and an edit after the countdown finishes with a non-empty phone enables it.